The slide-in animation on drawer and bottom-tab navigation never plays. Choosing About, Services, Clients, Career, Contacts, Life at Varsano, or any bottom tab just makes the new screen appear, with no enter-from-right / exit-to-left transition, even though each transaction asks for one. Choosing Home from the drawer also stacks a fresh Home fragment on top of whatever is already in the frame instead of showing Home cleanly. The transition should play consistently on every navigation, and Home should become the only content in the frame without being added to the back stack.

Every navigation in BaseDrawerActivity builds a fragment transaction the same way. It adds the target fragment to R.id.frame_layout or R.id.content_frame, usually calls addToBackStack(TAG), and only after that calls setCustomAnimations(R.anim.enter_from_right, R.anim.exit_to_left) before commitAllowingStateLoss. The drawer Home entry, position 0, is the exception: it calls add with no back stack, then sets the animations.

The missing animation is caused by call order. FragmentTransaction.setCustomAnimations applies only to operations added after it in the same transaction. Each op takes the animation values current when add or replace is called. Because every transaction here sets the animations last, the add op has already been recorded with no animation, and the later call affects nothing. That explains why every entry behaves the same way no matter which fragment or container it targets.

The fix is to move setCustomAnimations ahead of the add or replace call in each transaction: the six non-Home drawer entries, the drawer Home entry, and the four bottom-tab handlers (Home and Work into content_frame, AddQuoate and Contact into frame_layout). Where addToBackStack sits relative to setCustomAnimations makes no difference to how the animations are stored, so I leave it directly after the add. I'm not going to build a shared helper for the transaction, though the repetition suggests one. Reordering in place keeps the change small, and I can review each site against its own container ID. Several handlers use different containers, so a helper would need more parameters than it saves.

For drawer Home I'm switching from add to replace on R.id.frame_layout, still without addToBackStack. With add, a new HomeFragment lands on top of any About or Services fragment already in the frame, and they stay underneath. The existing comment already says Home is not meant to be popped by Back. I'm rewording it to say Home replaces the frame's fragments, so the comment matches the behaviour. One edge case I need to check is entries left on the back stack when Home replaces the frame. Popping them later would reverse their recorded add ops against a container whose contents have changed. A follow-up may be needed to clear the back stack when going Home, but I'm not assuming that is required here.

The bottom-tab Home handler still adds to content_frame with addToBackStack. I'm only fixing its animation order and leaving its semantics unchanged. The Home and Work tab handlers write to content_frame while the rest of the activity uses frame_layout. That still needs a look, because it may be intentional layout nesting. Other activities or fragments in the project probably build transactions the same way and could have the same ordering mistake, so they are worth checking too.

A test should check that selecting a drawer entry or bottom tab runs the enter_from_right / exit_to_left animation on the incoming fragment. An instrumented check, or a FragmentManager-level check on the recorded op's animation values, would do it. It should also check that after choosing Home from the drawer, frame_layout holds exactly one fragment, a HomeFragment, and that the Home transaction did not add a back-stack entry.